On the record page, the one-shot capture tip sometimes appears in the wrong place. It is shown in the landscape or portrait tip view according to a readiness flag, not according to how the device is actually held. The tip should always show in the view that matches the current screen orientation.

Right now RecordFragment checks CommonVariables.liveCaptureTip. If it is true, the code clears it and then finds either R.id.landscape_capture_tip or R.id.portrait_capture_tip based on `ready`. Readiness has nothing to do with layout. So when the page is ready in portrait, the code picks the landscape tip view. Because the flag is cleared first, the tip is effectively used up and the user probably never sees it in the right place. CaptureFragment makes the same choice the same way, so I am fixing both together, keeping the two in step and updating the explanatory comment in CaptureFragment.

I will read resources.configuration.orientation and compare it against Configuration.ORIENTATION_LANDSCAPE, which means adding the import. Anything other than landscape, including an undefined orientation, falls through to the portrait tip, which is a reasonable default. A test should cover three cases. In portrait, the portrait tip is used. In landscape, the landscape tip is used. Both hold whatever `ready` is. And the tip is consumed only once.